Unlocking a locked overlay in the editor currently makes the user watch two rewarded ads: one after tapping Yes in the offer dialog and a second before the picture appears. One ad should be enough to unlock and show the overlay, and the tests should check this.

Today DialogButtonListener dismisses the dialog and passes an ActionTask to AdController.showReward, so a reward is shown first. When that reward completes, ActionTask builds an ApplyPictureTask of type 1 and calls showReward again. That second call is what applies the chosen picture. The current test, lockedOverlayShownAfterRewardAndWait, accepts this: with a ready reward, the first ad is consumed and the progress dialog then waits for a second ad to load. The fix is to stop requesting an ad in the listener and call task.onDone() directly, so ActionTask's own showReward is the only ad. The AdController import in DialogButtonListener and the comments in both places then need updating.

The tests need to cover both cases. When a reward is ready, the overlay should appear at once: no progress dialog, the chosen ImageView has a drawable, the reward is no longer ready, and adapter.extras[1] is 3. When no reward is ready, the progress dialog should show, the image should stay empty until the ad loads, and afterwards the dialog should be hidden and the reward consumed.